The ad load callback that screens pass when waiting for an ad has no single agreed set of success and failure hooks. Callers override differently named methods, so they drift from the base. We want one consistent pair that every waiting screen overrides, so load results reach them dependably.

AdLoadCallback is becoming a small abstract base with two empty hooks, onLoaded and onFailedToLoad. Each takes the placement id as a String. In CountdownDialogFragment, the anonymous callback passed to RemoteConfigClient.fetchWithTimeout still overrides onSuccess and onFailure and calls super on both. Once the base has neither method, these @Override annotations stop compiling. The super calls also have nothing to reach. I rename the two overrides to onLoaded and onFailedToLoad and keep the bodies as they are. Success still clears canRetry. Failure still dismisses loadingDialog when it isn't null, followed by the rest of the existing failure handling.

I could add compatibility aliases to the base instead. That would leave several names for the same event, which is the drift we want to end. The other call sites, such as AdSplashActivity, AdRetryDialog and HomeNativeAdCardView, move to the same two names. The loaders that fire these hooks, like fetchWithTimeout, probably need to call onLoaded and onFailedToLoad too, and that still needs a look. A test should pin down two things: a failed fetch dismisses the loading dialog, and a successful one sets canRetry to false.